The search-result goods adapter keeps its data list in a field named mHomeFifthList, a name that has nothing to do with search goods. The same misleading name appears in many other adapters. Each adapter's list field should be named after what it holds, so readers aren't misled into looking for a "home fifth" connection.

SearchNormalGoodAdapter stores the list it receives in its constructor, after passing it to the RecyclerBaseAdapter super constructor, in a private field called mHomeFifthList. The name probably spread because this adapter's boilerplate was copied from a home-screen adapter. It says nothing about SearchNormalGoodItemRes items. I'll rename the field to mSearchNormalGoodList and change the constructor assignment to match. I'll leave the constructor parameters alone, since list and onSearchNormalGoodClickListener already read correctly. Behaviour stays the same: the list is still handed to the super constructor and the listener and context are stored as before.

The field is private, so any other references are inside this class. Every use of mHomeFifthList in the rest of the file, such as in binding or click code, still needs a look to be renamed, or the class won't compile. The same renaming is going into the sibling adapters, most named after its item type. No new test is needed beyond a successful compile and the existing search list still rendering and handling clicks.